Sleep-music playback stops or crashes when a track ends before its follow-up player has been prepared and chained. In that case the completion handler swaps in a null player, so the current track goes silent and later controls misbehave. Separately, a play-status change reported before any music data has been set throws on a null reference. The wanted behaviour: when no next player is ready, the finished track simply starts again from the beginning, a stale next player never leaks, and status notifications work safely before music is loaded.

Right now onCompletion releases mPlayer and unconditionally assigns mPlayer = mNextPlayer, then calls createNextPlayer. The existing comment admits mNextPlayer is null if none was created. Even when it is non-null, it may not be attached to mPlayer yet, because setNextMediaPlayer runs only inside the asynchronous prepared callback. So a short track, or a slow data source, ends with mPlayer null or pointing at a player that was never chained. Also, createNextPlayer overwrites mNextPlayer without releasing the previous one, and after the swap both fields point at the same object, so a later destroyNextPlay would release the active player.

I'll track chaining with a boolean set right after setNextMediaPlayer succeeds and cleared in destroyNextPlay. In onCompletion, if there is no next player or it isn't chained, I discard any half-prepared next player, restart mPlayer from the start, and create a fresh next player. Otherwise I keep the release-and-promote path but null out mNextPlayer after promoting so the two fields never alias. createNextPlayer should begin by calling destroyNextPlay so any earlier instance is released instead of leaked. I prefer an explicit flag to checking mNextPlayer alone, since a non-null but unprepared player is exactly the gap that leaves playback silent. A completed MediaPlayer can be restarted with start(), so looping the current one needs no re-preparation.

notifyPlayStatusChanged assumes mSleepMusic is non-null, which fails before music data is set. I'll guard the updatePlayStatus call and still notify callbacks. Tests should check that completion without a chained player keeps mPlayer non-null and restarts it, that completion with a chained player promotes it and clears mNextPlayer, and that notifying status with no music set doesn't throw.